Tapping the purchase button crashes the app whenever the store returns no product details for the ad-removal product. Instead, the listener should be told the purchase failed with an "item unavailable" code and a message naming the missing product, so the screen can react instead of crashing. The billing setup-failure text is also garbled: it prints the whole billing result followed by a literal ".responseCode" instead of the actual code. Separately, this view model has to move onto the new shared screen-state helpers in the `uistate` package, which replace the old `ui` ones.

Right now `startPurchase` queries SKU details and, when the response code is OK, builds the billing flow from `skuDetailsList!!.first()`. An OK response does not promise a non-empty list. If the store has no listing for the requested product, the list is null or empty, and the callback throws. Nothing catches that, so the app crashes on a button tap. That is exactly what happens on a device or test environment where the product is not configured.

The fix belongs where the list is read. I take `skuDetailsList?.firstOrNull()`, which covers both the null case and the empty case in one expression. When it is null, I call `listener.onPurchaseFailed` with `BillingClient.BillingResponseCode.ITEM_UNAVAILABLE` and return from the `querySkuDetailsAsync` lambda through its label. I report through the listener rather than through `_state` because the purchase path already talks to its caller that way, and the caller is the one waiting for an outcome. The message names the product through `LicenseSkus.ids()[0]`, which is the same list the query is built from, so the message cannot name a different product than the one requested. I could wrap the call in a try/catch, but that would hide the real condition behind a generic exception.

While I'm here I also fix the setup-failure string. The closing brace currently sits before `.responseCode`, so the template interpolates the whole `billingResult` and then prints ".responseCode" as plain text. Moving the brace makes it interpolate the code itself.

The state migration touches every state call in this file. `UiState` now holds `data` instead of `content`. `currentData` and `updateData` replace `content` and `updateContent`, and `setLoading` replaces `startLoading`. `showError` takes only a String, so `postError` passes `exp.toString()`, and the two places that used `setErrorMessage` now call `showError`. One behavioural point needs care. The new `isIdle` is false when an error is present, not only while loading. That means `queryPurchases` will not enter loading after a failure until `resetState` clears the error. `resetState` already calls `clearError` first, so that path still works. I should still check other callers of the old `ui` helpers and the UI code that reads `content` from this state, probably in the screen that collects `state`.

A Robolectric test should pin this down. It creates the model with a fresh `PreferenceRepository`, idles the main looper, and checks three things: `isReady()` is true, `connected` is set, and both `hasLicense` and `reward` are false. Then it calls `startPurchase` with a listener whose `onPurchaseLaunched` fails the test. The assertion is that `onPurchaseFailed` receives `ITEM_UNAVAILABLE`. This shows that an empty product list now ends in a reported failure and no longer crashes.